ProductsAAMolding no longer fits the domain layer now that DomainContext, its model locator, the job model and SyuKbn are exposed Kotlin-style. The Java-style getter calls don't line up, and getJobDataList can now return null. The analytics tag builders should compile against the current API and keep their output exactly as it is: an empty string when no job data resolves, one entry per job otherwise, and the same GOLD/end-date decision. Tracking values must not shift silently during this cleanup.

Today the two tag builders fetch jobs through DomainContext.getModelLocator().getJobModel().getJobDataList(quavaNixNoList). They bail out with "" when ListUtils.isNullOrEmpty(jobList) is true. The per-item loop takes its job model from AAeVar95Converter.jobModel. The salary check calls SyuKbn.GOLD.getValue(). These are accessor-style calls against classes that now expose properties: modelLocator, jobModel and value. The Kotlin signature of getJobDataList probably declares a nullable list, where before it came through as a platform type. So the old spelling no longer matches.

I'll switch to property access and add orEmpty() on the job list so the rest of the code deals with a non-null List. I'm keeping the isNullOrEmpty guard rather than dropping it. A null result still becomes an empty list and hits the same early return of "", so the null and empty cases give the same output as before. For the inner loop I'd rather read the job model straight from DomainContext.modelLocator than keep going through AAeVar95Converter. That keeps one source for the model in this file. I still need to check that AAeVar95Converter.jobModel resolves to the same instance and isn't a separate or differently set up model. Otherwise getJobData lookups could change.

Other callers are being moved the same way. That covers the keep-list runnable, SelectAreaViewModel, StorageSearchListData and TmpJobRepositoryImpl, which also wraps getJobDataList with orEmpty(). Any remaining users of the old getters still need a sweep. A test should pin three things. buildJobsTag returns "" when getJobDataList yields null or an empty list. Tag order follows the order getJobDataList returns. The GOLD comparison treats null or blank syu_kbn as not GOLD and keeps the end date.